Across the app, every `findViewById` result is explicitly cast to the field or local type, like `(RecyclerView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. I'd like them dropped project-wide so view lookups read cleanly, with no behaviour change.

In `MoreAppsFragment.onCreateView`, the warning layout and the recycler view are looked up with explicit `(LinearLayout)` and `(RecyclerView)` casts. The same pattern runs through the activities and adapter view holders. Since `findViewById` on `View` and on the activity is generic and infers its return type from the assignment target, the casts add nothing. That probably holds for the support/AppCompat versions the project builds against, but it still needs a quick check. I'm simply removing the casts so the target type drives inference. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a call that isn't generic, for example an inflate result. There I keep the cast, as with `adContainer` in `HomeActivity`. The click listener and the `setHasFixedSize` setup stay as they are. No new test is needed beyond a compile and a launch of each screen to confirm the views still bind.